Collectors that report text values refer to the string result type by its long nested name, StringResultFactory. That name reads like a builder rather than a result, and it clutters every collect() body. I'd like these call sites to read as a plain string result, so the collector code is quicker to scan, with no change in behaviour.

Today Wifi6GhzSupport maps its boolean to one of two decoded strings, each wrapped with StringResultFactory(...). A null value falls back to ErrorResult(NULL_OR_BLANK). The Wi-Fi, telephony and user-agent collectors all use the same long name. I'd rather not rename the nested type in DataValue.ResultFactory, since that would touch its definition and every other user. An import alias gives each file a readable local name and leaves the type as it is. In this file and the other Wi-Fi and telephony ones I'll alias it to StringResult. The Build-based collectors alias it to StringValue, including in the return types of functions like getId().

Only the local name changes. The decoded constants, the if/else on the boolean and the NULL_OR_BLANK fallback stay the same. Comments that name the type, such as the one in SimOperatorInfo, should use the alias too. A test should check that true and false still produce their two distinct string results and that null still yields the NULL_OR_BLANK error.